The side-menu code is full of noise that hides what it actually does. Wherever it reads or updates a menu row's title or message, it first casts the adapter's item to MenuItem, even though the adapter is already typed to MenuItem. The same leftover style shows up elsewhere in the app. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now. No visible change to the menu, its badges or its login label is expected.

In MenuFragment, onReadAllMessagesBtnClick, setLoginItem, setUpdateItemMessage and userLoginOut each fetch a row by a Constants index and write to its message or tag field. Each one wraps mAdapter.getItem in a cast to MenuItem first. MenuListAdapter extends ArrayAdapter<MenuItem>, so getItem already returns MenuItem, and the casts do nothing but add clutter. I'm probably right that mAdapter is declared as MenuListAdapter rather than a raw ListAdapter, but I'll confirm that before dropping the casts. If it is the wider type, removing the cast won't compile, and the fix would be to narrow the field's declaration instead.

The adapter's getView has the same redundant casts on tag, iconRes and message, so I'll clean those in the same pass. GuideActivity has casts from ViewGroup to ViewPager around addView and removeView, which ViewGroup already provides, and UserInfoData has some needlessly wrapped assignments; both get tidied too. None of this alters control flow. The "0" check that hides the notification dot, the empty-message check for the update row, and the "登录"/"退出登录" labels all stay as they are. A behavioral test isn't really needed; a successful compile is the main guard. A quick manual pass should still confirm that marking all messages read hides the dot, that logging in and out flips the label, and that the update row shows its hint.